The image viewer activity, ShowImageItem, and the share sheet carry leftover clutter that trips static analysis and makes the code harder to read. There is an unused Random import, and a random number is generated in the save task but never used. A local variable shadows the activity's own intent. Several values are declared first and assigned on a separate line, or stored in a temporary only to be returned at once. The AsyncTask is also started with an empty array argument. I want these warnings cleared with no change in behaviour, so that real problems stand out in lint output.

Right now ShowImageItem's onCreate copies `intent` into a local `val intent = intent` before reading "position", "screen" and "type". That local only shadows the Activity property and adds nothing, so reading the property directly gives the same values. In folderpath(), `folderDestination` is declared and then assigned from an if/else expression on the next line. At the end it builds `saveFilePath` only to return it. onWallpaperChanged does the same declare-then-assign with `wallpaperManager`. Each of these folds into a single initialised val or a direct return, and the resulting File and manager are the same.

The save task's doInBackground creates a `Random` and calls `nextInt(10000)` into `ranNu`, but I'll confirm that `ranNu` is never read anywhere in that method. If it is truly unused, both lines and the `java.util.Random` import go. The filename logic after it depends only on `type` and the chosen file, so the names of saved files don't change. The task is launched with `execute(*arrayOfNulls<Int>(0))`. That spreads an empty vararg, which is exactly what a bare `execute()` passes, so doInBackground gets the same empty params either way.

I'm keeping this to local cleanup only. I won't replace AsyncTask or restructure folderpath's branching, even though both invite it, because that would change threading or path behaviour and needs its own review. The same treatment goes to ShareFragment. I'll drop the unused FrameLayout import and pass `context as AppCompatActivity` and `binding!!.adFrame` straight to Utility.refreshAd. I'll inline the shadowing `context` local used for FileProvider.getUriForFile, and make fromFile return its if/else directly. In fromFile the FLAG_GRANT_READ_URI_PERMISSION flag still has to be added before the return. The other changed files probably get similar cleanup, and I'll check them separately.

No behaviour should change, so tests should pin down what already happens. folderpath() must return the same paths for "All", empty and named screens. Saving must still produce the same filenames. The share email and stream URIs must still come from the same FileProvider authority. The build should compile with fewer warnings.